The database accessors are named the wrong way round. `moreAppsDao()` hands back the DAO for `Category` rows, which are the video favourites. `videoDao()` hands back the DAO for `MoreApp` rows, which is the "more apps" list on the splash screen. Anyone reading the splash screen, the video viewer, the photo grid or the tests has to remember this swap, and mixing them up is easy. Please make `videoDao()` serve the video favourites and `moreAppsDao()` serve the more-apps list everywhere they are used. Stored data and app behaviour must not change.

Today `database.moreAppsDao()` is the accessor that works with `Category`. `DetailedVideoActivity` calls `getCategory`, `insert` and `delete` on it for favourites, and `PhotoGridFragment` calls `getAllCategories` on it. `database.videoDao()` is the one that works with `MoreApp`. `SplashScreenActivity` calls `deleteAll`, `insert` and `getAllMoreApps` on it to cache the server's app list. Even the class comment on `PhotoGridFragment` says its Category entries come "from moreAppsDao". The behaviour is correct. Only the names are inverted, so every call site reads as if it touches the wrong table.

The cause is probably just that the two accessor names on the database class are attached to the wrong DAO types. I could rename the DAO interfaces, or leave the accessors alone and add comments. Comments would still leave `moreAppsDao().getCategory(...)` reading wrong at every use, so they don't solve the problem. Swapping the two accessor names fixes the meaning at its source, and each caller then needs only the accessor name changed. The entities and the queries stay as they are, so I expect nothing about the stored tables to move. I still want to check the database class to confirm that only the method names change.

Because the two DAOs take different entity types, a half-done swap should mostly show up as compile errors: `insert(Category)` on the MoreApp DAO, or `getAllMoreApps()` on the Category DAO. That helps, but both DAOs expose methods with overlapping names such as `insert`. Any place where the argument type doesn't pin the call down needs a careful look. I also need to update the comment in `PhotoGridFragment` so it says `videoDao`. There are further call sites I haven't gone through yet, such as other fragments or adapters that list favourites. A project-wide search for both accessor names is needed before I call this done.

The call sites to update are these. In `DetailedVideoActivity`: the favourite toggle (lookup, insert, delete) and the initial heart-icon check. In `PhotoGridFragment`: `loadItems`. In `SplashScreenActivity`: the refresh path that clears, inserts and reloads, and the initial offline load in setup. The splash logic itself stays the same. It still clears the cached list only when the array is non-empty, inserts each item at index `i`, and then reloads from the DAO so the adapter shows the stored order.

The tests use the old names too, and they must move with the code or they will no longer compile. That covers the DAO test, `VideoViewerTest`'s favourite test, `ListsTest`'s seeded rows, and `SplashTest`'s cached app inserts. In the DAO test, the Category section should go through `videoDao()`. It should still check that a duplicate id 301 aborts, that the first title "Psalm" survives, and that delete removes the row.

The more-apps test should go through `moreAppsDao()`. It should keep pinning four things. A row with a known id replaces the old one ("Old name" becomes "Verses"). Disabled and deleted apps are hidden, so two remain. "Newer" comes before "Verses". `deleteAll` empties the list. The `clearAllTables` test should insert through the correct accessor for each type and confirm that all four tables come back empty. Together these tests show that each accessor now reaches the table its name promises, and that the swap changes no behaviour.